The rewards screen still reaches application services through the old accessor layout, which the rest of the app is leaving behind. It reads localized text from the data store, sends promotion and buddy requests through the server API object, and takes game settings from the application instance. Other screens now use one arrangement: translations and session state come from the user session, server requests go through the data store, and settings come through the screen-size-aware application entry point. The rewards screen should follow the same arrangement, with no change to its behaviour, so the codebase stays consistent.

Today the fragment reaches the application in several ways. For the "tap to send" promotion link, the "no buddies" text and the "loading" page text, it calls `getDataStore().getText(...)`. In the infra-event handler it binds a local `BaseDataStore data` to `app.getDataStore()`. It fires `requestPromotions` and `requestBuddies` through `getServerApi()`. The Facebook gift-request check reads `facebookGiftRequestEnabled` via `TelletiaPokerApplication.getInstance().initPopups().getSettings()`. The sibling screens (the buddy list, the action list adapter, the player info dialog) are being moved to a single convention, and this fragment needs to match it.

The mapping is mechanical and I apply it the same way everywhere. Text lookups become `getUserSession().translate(key)` with the same keys: "PROMOTION_TAP_TO_SEND", "NO_BUDDIES" and "LOADING_LIST". The local `data` in the event handler is taken from `app.getUserSession()`, and its declared type stays `BaseDataStore`, as in the buddy list's `selectTab`. Server calls move to `getDataStore().requestPromotions(...)` and `getDataStore().requestBuddies(...)`. The settings chain starts from `TelletiaPokerApplication.applyScreenSize()` rather than `getInstance()`. That name is unclear for what is really an application-level accessor, but it is the one the other screens now use, so I follow it and do not invent a local wrapper. A helper inside this fragment would only hide the inconsistency and drift from the sibling screens.

The arguments must not change. `loadPromotions` and the `PROMOTION_NOTIFICATION` case both ask for page 0 with a size of 15. `loadBuddies` passes -1, 15, 1, 1, which the comment ties to the cap applied in `setBuddies`. The underline span on the tap-to-send text still covers the whole translated string. The Facebook condition keeps its three parts: a non-empty receiver id, `FacebookHelper.isAvailable(1)`, and the settings flag. Only the object the flag comes from changes. In the `SERVER_ERROR` branch, anything done through `data` now goes to the user-session object, so I need to check that the methods used there exist on it.

One place still needs a look. The `PROMOTION_LIST_EMPTY` text just above the tap-to-send link still goes through `getDataStore().getText(...)`. I have to confirm whether the data store still offers `getText` under the new layout, and move that call as well if it does not, so the two neighbouring strings don't come from different objects.

A test should pin down observable behaviour, not wiring. Opening the promotions and buddies pages shows the translated "LOADING_LIST" text and issues requests with exactly (0, 15) and (-1, 15, 1, 1). An empty buddy list shows the "NO_BUDDIES" translation. A promotion notification triggers one promotions request. A server error runs the same handling as before. The Facebook gift request fires only when all three conditions hold.